The login, registration, forgot-password and phone-verification screens pass bare numbers like 1000, 1001, 1002 and 1301 as request codes. They also compare server error codes against raw strings like "1010", "1011" and "1041". The same values are repeated across several activities, so a typo or a mismatch between the number passed to a request and the one checked in its callback goes unnoticed. I want these codes named in one shared place and referenced by name everywhere. Behaviour must not change: every request and error path should act exactly as it does now.

In the phone verification activity, each request code is a literal both where the call is made and where the callbacks check it. The verify call passes 1301 to UserVerifyPhone, and success and fail both test httpResultCode == 1301. The SMS send passes 1002 to UserVerifyCode, and success tests for 1002. In fail, the errcode checks use string literals. "2004" means already bound, so log in directly. "1041" sends the user to RegisterNextActivity with userErr "update". "1010" shows the code row and the error hint. The comments above these calls already warn that the request codes must match the callbacks, which tells me the coupling is fragile and only held together by hand.

The same numbers appear in other screens. LoginActivity uses 1000 for login and checks "1010", "1011" and "1041". ForgetActivity uses 1002, 1302, 1304 and 1305. RegisterNextActivity uses 1001. UserLoginHomeActivity checks "1011" and "1041". Because 1002 is the SMS request in both ForgetActivity and here, and "1041" means the same server condition in three places, these belong in shared definitions, not per-file fields.

I plan to split them by meaning. Request codes are client-chosen ints that tie a call to its callback, so they go in HttpRequestCode in the util package, with names like VERIFY_PHONE, USER_MOBILE_CODE, USER_LOGIN, USER_REGISTER, FORGET_EMAIL, FORGET_VERIFY_PHONE and FORGET_VERIFY_EMAIL. Server error codes are strings that come back from the API, so they go in HttpResultCode in the net package, next to HttpUtils, as USER_ERR, USER_LOGIN_ERR and USER_LOGIN_OTHER. I prefer one shared constant holder over private constants in each activity, because the values are shared across activities and the goal is to keep them from drifting. The request codes must be static final int compile-time constants. LoginActivity and ForgetActivity use them as switch case labels, and a plain static field would not compile there. The result codes stay Strings, and the comparisons keep the errcode.equals(...) form, so null handling is the same as before.

I will not convert everything in this pass. The "2004" check in fail stays a literal for now. So do the 1300 third-party login code in LoginActivity and UserLoginHomeActivity, and probably the 1004 push-binding code the comment mentions. Leaving them is harmless because their values don't change, but it's worth a follow-up so the refactor is complete. Each new constant must hold exactly the old value: VERIFY_PHONE must be 1301, USER_MOBILE_CODE 1002, USER_ERR "1041" and USER_LOGIN_ERR "1010". Otherwise the comments describing these numbers become wrong, and any code still using a literal would stop matching.

Besides this file, I need to update LoginActivity, ForgetActivity, RegisterNextActivity and UserLoginHomeActivity, add the imports, and create the two constant classes. I should also search the project for other places where 1000, 1001, 1002 or the error strings are used as literals, so no caller and callback end up split between a name and a number.

A test should check that each constant equals the literal it replaces. It should also check that, in this activity, a fail callback with the verify-phone request code and USER_ERR still sets userErr to "update" and starts RegisterNextActivity. With USER_LOGIN_ERR, it should still reveal the code row and hint. A success with USER_MOBILE_CODE should still show the toast and start the countdown.